The live screens (the main live player, the picture-in-picture view and the custom shutter layout) still take shutter visibility callbacks through the stock ExoPlayer StyledPlayerView listener type. They should take them from the project's own flexible player view, so the shutter keeps reaching these listeners.

Right now LiveActivity declares mOnShutterListener as a StyledPlayerView.OnShutterListener. PipView and CustomShutterLayout do the same with their own shutter listeners. The player view that reports shutter visibility is probably our FlexibleStyledPlayerView in the vod player extension package, which has its own nested OnShutterListener. A listener typed against the stock interface probably no longer fits the setter on that view. So I retype all three listeners to FlexibleStyledPlayerView.OnShutterListener and add the import.

The bodies of onShutterVisibilityChanged stay the same. In PipView and CustomShutterLayout the StyledPlayerView import can be dropped. In LiveActivity it stays, because StyledPlayerView is still imported and may be used elsewhere in the class, which I need to check. I also want to confirm that whatever registers these listeners now calls the flexible view's setter.

The bitrate change in LiveExoPlayer is separate. A test should check that a change in shutter visibility still reaches the PiP and live shutter views.